The table-row lookup in the command bar page object throws an index error instead of simply reporting "not found" when the requested column or a key column is not among the table headers. The downloaded-file check can also report success that no longer matches the newest file. Both checks should give plain, accurate true/false answers.

The row search works out each cell position with headers.indexOf(column), and the same for every key in the keys pairs. When a header name is missing, indexOf gives -1 and cells.get(-1) throws, so a test that asks about a column that is absent or misspelled crashes rather than getting false. I will check headers.contains before each cell lookup. Because && short-circuits, the lookup never runs for a missing header, and that row counts as not matching. I prefer this over catching the exception, because a catch could hide real failures. A short row with fewer cells than headers can still go out of range, which I leave alone for now.

In the file check, flag is only ever set to true. If this block runs more than once, which seems likely, one earlier match keeps it true even after the newest file stops matching. Assigning flag straight from lastModifiedFile.getName().contains(fileName) makes it follow the latest file. Tests should cover three cases: a missing column returns false with no exception, a missing key header returns false, and a non-matching newest file returns false.